The data-binding implementation classes in the user module look up variable ids in `app.binding.OpcodeTable` and not in the module's own `BR` class. The user module should resolve ids like `message`, `name`, `item`, `imageUrl`, `record` and `view` through `com.dravevel.usermodule.BR`. This keeps `setVariable` matching and property-change notifications consistent with the ids the module's layouts are bound with.

In `ItemMessageTypeChangeActivityBindingImpl`, `setVariable` compares the incoming id with `OpcodeTable.message` before casting to `MessageListBean` and calling `setMessage`. `setMessage` marks dirty bit 0x1 and then calls `notifyPropertyChanged(OpcodeTable.message)`. Callers use the module's `BR` constants. If those integers differ from `OpcodeTable`'s, the match probably fails and `setVariable` returns false, and observers hear about the wrong id. I swap the import for `com.dravevel.usermodule.BR` and use `BR.message` in both places. I leave the cast, the dirty-flag logic and the false return for unknown ids as they are.

The same substitution goes into the sibling binding impls for `message`, `name`, `item`, `imageUrl`, `record` and `view`, plus the other files changing alongside. I still need to check whether `app.binding.OpcodeTable` has other users before anything retires it. `ItemFocusMassBindingImpl` has a comment that still names OpcodeTable, so that needs a look too. A test should show that `setVariable(BR.message, bean)` returns true and sets the message. It should also show that an unrelated id returns false, and that a registered callback receives `BR.message`.